The circle's section is passed to the feed, post, detail and collection calls under the name AppConfig.defaultFilterIndex. It is really a section id, not a filter index, so the name misleads anyone reading those requests. Rename it so it reads as a section id everywhere, with behavior unchanged.

In CircleFragment the observable for the circle home feed calls getCircleHome with AppConfig.defaultFilterIndex as the first argument, both for history paging and for refresh or load-all. The same constant goes to getIssue, getCircleDetail, getCircleDetailOfAuthor and openInvitationDetail. In every one of those calls it identifies the section the request targets, so "filter index" describes something it is not. A comment in InvitationDetailActivity even calls it "the filter index", which only adds to the confusion.

I'm renaming the constant itself to defaultSectionId rather than adding a second alias. An alias would leave two names for one value. Every call site has to switch in the same step: this fragment, IssueActivity, InvitationDetailActivity, MineCollectActivity and PublishJobsTest. The declaration in AppConfig probably changes alongside them. The value must stay the same, and I need to check for any other users of the old name. Since this is a pure rename, the existing PublishJobsTest feed and post calls should still pass with no change in behavior.